The materials tab no longer builds against the shared list adapter and the standard RecyclerView API. It still resets adapter fields that the adapter no longer has and lacks a field the adapter now writes back into the fragment. It also builds its list layout manager from a bare number instead of a context and reads the last visible row through an unclear accessor. The tab should compile again, show its packs in a normal vertical list, and keep reporting which packs the user has scrolled into view.

MaterialsFragment refreshes its list by zeroing two adapter counters, `position` and `offset`, clearing `items` and re-adding `packs`. It does this both at setup and on refresh. The shared ContentAdapter has been reworked around generic fields. MyStickerFragment now writes `primaryValue`, `secondaryValue` and `selectedPosition` in place of its old names. So the two counters here map onto `primaryValue` and `secondaryValue`, and I zero those in both places. The adapter also now sets a boolean on this fragment once it has counted the cover loads, so the fragment needs a public field for it. I document that the adapter sets it.

The layout manager is built with `new LinearLayoutManager(1)`, which is not a real constructor. The code already calls `getContext()` on the line before and throws the result away, so I pass the context in directly. The default orientation is vertical, which matches the list. The reporting path casts to LinearLayoutManager and calls `x()`. From its use as `lastIndex` in a loop running from 0 up to and including it, it is plainly meant to be the last visible item position, so I call `findLastVisibleItemPosition()`. I leave the loop's behaviour alone. It still counts every index from 0 through lastIndex, and an empty pack list still throws on `get(0)` inside the catch, so nothing is logged.

Other fragments need the same adapter and layout manager updates. Those probably land alongside, but the remaining ContentAdapter callers still need a look. A test should check that the tab inflates with a vertical list. After a refresh, both adapter values should be zero and the items should match `packs`. The report should walk indexes 0 through the last visible position for DecorationPack entries.